The theme color constants in the shared UI theme package, such as gray900, red700 and white100, use lowerCamelCase names. Other modules import them by those names. Rename them to PascalCase (Gray900 and so on) and update every call site, so the constants follow the usual Kotlin and Compose naming for top-level color values.

TabIndicatorContent draws TabRowDefaults.SecondaryIndicator under the selected tab at 2.dp. Its color is the top-level gray900 imported from the theme package. Once the theme constants take PascalCase names, that import and its use no longer resolve, so both have to become Gray900. The indexing of tabPositions[selectedTabIndex] stays as it is, still with the documented rule that the index must be valid. The color value itself should not change; only the name does.

This is a project-wide rename, so I also update the other tab indicators, the tab rows, the card banner, the password input and the permission bottom sheet. CouponPageTabIndicator reads ColorPalette.gray900, and I move it to the top-level Gray900 so everything uses one accessor. Whether anything else still depends on ColorPalette needs a look. The rename is mechanical, so the compiler is the main check. A screenshot test of the indicator could confirm the rendered color is unchanged.